The task manager has three concurrency problems. The busy-worker count can drift because it is decremented outside any lock. Two threads calling getInstance at the same moment could each create a manager and start a second worker thread. Removing a task that has just begun running throws an IllegalArgumentException, so callers must guard against that. Removing such a task should instead ask it to stop.

Today activeCount is decremented after active.removeElement(task) but before entering the slotLock block. The field's comment even warns that its value can be inconsistent. Because the worker loop waits on slotLock for a free slot, the count it reads should only change under that same lock. So I move the decrement inside the synchronized block, next to notify, and reword the comment to say it changes only under slotLock. The increment side probably needs a check that it also happens under slotLock. getInstance creates the instance lazily, and creating it starts the worker thread. Making the method synchronized is the simplest way to stop two threads from racing and creating two managers.

In removeTask, a task found in active now gets task.cancel() and an early return instead of the exception. It therefore stays off the queue-removal path. I need to confirm that cancel exists on the task type and that running tasks honour it. Callers that caught the exception need a look. A test should remove an active task and see no exception and a cancellation.